The test harness waits for asynchronous app state in several places, and each place writes its own polling loop. One counts tries, others use wall-clock deadlines, and each picks its own interval. This inconsistency makes the waits hard to read and easy to get wrong. I want every "settle until this condition holds or give up" wait to behave the same way and to be written in one short, readable form, in AppRunner and in the tests.

In AppRunner, cast() waits for the MediaRouteButton by decrementing a counter of 30 and calling settle(1000) each time. The auto browser connect waits on a 60000 ms System.currentTimeMillis() deadline with settle(500). The list load waits on the same deadline with settle(300). CompanionAdvertTest copies the 60-second, settle(500) pattern for the companion WebView. The logic is the same in every case, but the timing drifts, and each copy is another chance to get the deadline arithmetic wrong. I'll add one helper, settleUntil, that takes a condition lambda and settles until the condition is true or a timeout passes. It returns normally either way, so each caller keeps its own check afterwards and its own error message, such as "cast: no media route button on screen" or "auto: the list $parentId did not load". I prefer this to having the helper throw, because the callers already phrase their failures meaningfully.

I still need to choose the helper's timeout and interval. For cast, that probably means a somewhat different budget than the current 30 × 1000 ms. The condition has to be checked before each settle so that an already-true condition returns at once. Tests elsewhere with the same loop should move to AppRunner.settleUntil too, which means the helper has to be reachable from the test classes. A test should pin down two things: it returns as soon as the condition turns true, and it stops after the timeout without throwing.